The assisted view-model factories in the access-control screens build their providers with `unnamed.rxd` and `unnamed.ws8`. Those names say nothing about what the types are. The factories should use Dagger's own provider and instance-factory types so the wiring is readable and consistent across these screens.

Right now `InviteFingerprintIntroViewModelFactory.createProvider` takes an `AccessControlInviteFingerprintIntroViewModelDelegateFactory`. It builds a new `InviteFingerprintIntroViewModelFactory` around it, wraps that instance with `ws8.a`, and returns an `rxd<AccessControlInviteFingerprintIntroViewModel.ViewModelAssistedFactory>`. From that usage, `rxd` is a provider type and `ws8.a` wraps an existing instance as a provider. That matches `dagger.internal.Provider` and `InstanceFactory`.

I'll keep the same shape: same construction, same wrapping call `a`, with only the return type, the class that owns `a`, and the two imports changed. The sibling factories need the identical swap so they all match: main view, basic, owner, invite user, view all users, change access level, user profile and edit name.

Callers of `createProvider` that declare an `rxd` type still need a look. Where `InstanceFactory` exposes the wrapping method as `a`, and whether `rxd` has other users, still need checking too.

A test should pin down that the returned provider yields a working `ViewModelAssistedFactory` that delegates to the given delegate factory.